Two service calls misbehave on unusual input. Asking for a jumplet container with a very large revision count, such as Integer.MAX_VALUE, returns none of the older versions when it should return every one that exists from the offset on. Listing plugin issues between a minimum and maximum version fails outright as soon as any stored issue has a version that is not numeric, such as "1.x". Such issues should simply be left out of a version-filtered result, and the call should still return the matching ones.

In getJumpletContainer the loop bound is `i < revisionOffset + revisionCount` in int arithmetic. With a count like Integer.MAX_VALUE and a positive offset, the sum overflows to a negative number, the condition is false from the start, and versionJumplets comes back empty. Widening the sum to long before the addition removes the overflow without changing behaviour for normal inputs. I prefer that to clamping the count first, because it keeps the bound in a single expression. The test should check an offset of 1 with Integer.MAX_VALUE on a jumplet that has one older revision and expect one entry.

In the plugin-issue filter, compareVersions is called on any non-null version, and a segment like "x" throws NumberFormatException. That probably escapes the loop and fails the whole search. Rather than rewriting compareVersions or wrapping each comparison, I'll add a small isVersion helper. It treats a version as valid when it is non-null and comparing it with itself succeeds, and returns false when that comparison throws NumberFormatException. The helper replaces the plain null check on both the min and the max side. When neither bound is given, non-numeric versions still pass, which is consistent with how null versions are treated today. A test should store "1.5" and "1.x" under one namespace and expect only the numeric issue for the range 1.0–2.0, and also when only a minimum is given.